The view lookups in the cancel-pickup dialog AlertaCancelaRecojo, and in several other alert dialogs and the home screen, are cluttered with casts. Typed calls such as findViewById<Button>(...) are followed by a redundant "as Button", and some calls fetch a plain View and then cast it to TextView, ImageView or FloatingActionButton. The compiler flags these casts as useless, and they make simple lookups harder to read. I want these lookups to read cleanly, with the view type stated once. The dialogs must behave exactly as they do now: the same buttons shown or hidden, the same click handlers, the same texts.

In AlertaCancelaRecojo every lookup is written as findViewById<Button>(R.id.x) as Button, or the same with ImageView or TextView. The type argument already makes the call return the right type, so the trailing cast does nothing except draw a compiler warning. This covers btnAlertSiCancela, btnAlertNoCancela, btnError, closeCancela, diaCancela and datosFecha. These lookups decide which buttons are visible when dia is "Error", wire up the three button listeners and the close icon, and fill in the day and date texts.

The simplest fix is to drop the trailing cast and keep the type argument. In other files the pattern is findViewById<View>(...) as TextView, and there I move the concrete type into the type argument. Where the target property already has a declared type, as with titulo, mensaje, btnAcept and rv, I can drop the type argument and let Kotlin infer it. I am not rewriting the listeners as lambdas or renaming the snake_case locals. That would widen the change past cast cleanup and make it harder to check that behavior is unchanged.

There is one real semantic difference to weigh. With the cast, a null result throws at the cast. Without it, the value is passed on as a platform type, and it fails wherever it is first used: at the visibility assignment, at setOnClickListener, or at the text setter. In AlertaNotificacion the properties are nullable and are dereferenced with !!, so a lookup made before setContentView now fails at the !! rather than at the cast. The comment there should say so instead of still talking about casts. A wrong-type id would also fail differently, but the ids and layouts stay the same, so that should not come up.

Alongside this I am removing a few other small redundancies. In HomeActivity there is the unused Notas import. In AlertaNotificacion the url.toString() before Uri.parse goes, which probably assumes url is already a String and needs a quick look at its declared type. I am also inlining single-use temporaries in animacionBuscador and AlertaNotificaciones. A test, or a manual check, should confirm two states of the cancel dialog. With dia equal to "Error", only btnError is visible. Otherwise btnError is hidden, and both cancel buttons respond and dismiss as before. The day and date labels should still show "Día " plus the day name and the date.